The card-message mapping in InAppMessageMapper is hard to read and check: it reads fields through one-letter accessors like b(), j(), h(), c() and f(), so it is unclear which field is the action URL, image, title or body. It also leaves the model's trailing arguments implicit. The mapping should read in terms of meaningful fields and state all constructor arguments, so reviewers can verify it.

Right now the card branch pulls the primary action URL with primaryButton.b(), the secondary URL with message.j()?.b(), the image with message.h()?.b(), the title with title.c(), the body with f()?.c(), and the button labels through chains of c() calls. The names say nothing, and the nested c()?.c()?.c() chains are easy to misread. I am switching to the named properties: actionUrl, secondaryAction, portraitImageData?.imageUrl, title.text, body?.text, and button?.text?.text for both buttons. The nullability stays as it is: secondary action, image, body and button chains stay optional, while title and primaryAction are read directly. This assumes the CardMessage, Action and related model classes expose those names, so that still needs a look.

For InAppMessageModel I pass every argument instead of stopping after the payload flag: false for card messages, then true for dismissible and null for layout and the two event names. I am updating the comment to match. A test should map a full card message and one without a secondary action, image or body. It should check each field, the false flag, that the message is dismissible, and that layout and event names are null.